Several UI tests each seed the launcher's init data themselves. Each one posts to the init API, decodes the answer and saves it under SP "app_init_data", and they do not all do it the same way. One test also borrows the setup from another test class. I want one shared way to seed this data so that every page test starts from the same state.

Right now ResultActivityTest.setUp starts TestServer and then writes SPUtils "app_init_data" from ApiEncryptUtils.getJsonData(OkHttps.sync(Urls.API_INIT).post()). It calls the two-argument put. HomeFragmentTest has its own static storeInitData that passes true to put, so the two tests write the same key in different ways. TypePagesTest reaches into HomeFragmentTest.storeInitData, which ties one test class to another's helper. Whenever the init call or the stored form changes, every copy has to be edited by hand.

I'll add a shared InitData.store() in the test package and call it in each setUp right after TestServer.server(). It has to come after because the request needs the server running. Keeping TestServer.server() outside the helper keeps the order visible in each test. With the helper in place I can drop the OkHttps, Urls, ApiEncryptUtils and SPUtils imports from ResultActivityTest. I also need to check that store() writes the data before any activity launches. The existing result page assertions should pass unchanged.